On the damage tab of a coffee lab emission, recalculating the damage totals gives the wrong answer. The row being edited is meant to be left out of its own table's sums so its new value can be added back. Today that row is never excluded, so totals come out doubled or stale. The damage totals must be right for every damage table.

In setDamages I read the edited row's ID using keyColumnName and then pass that same keyColumnName to sigmaDamages as the damage table identifier. sigmaDamages loops over its tables array and builds SUM(amt), SUM(percentage) and SUM(weight) queries per table. It applies the exclusion filter only to the entry where damageTable.equalsIgnoreCase(tables[i]). A key column name is probably the table name with an "_ID" suffix, so it never matches an entry in tables. All the tables, the edited one included, get summed in full. The edited row then counts once from the database and once from the tab.

The simplest fix is to pass mTab.getTableName(), which is the thing tables holds. The other choice is to make sigmaDamages strip "_ID" off a key column name, but that is more fragile. keyColumnName is still right for the ID lookup, so I leave that alone. I also reword the comment to say "table name". A test should edit a damage row that already has a saved value and check that the totals count it only once.